Every place that touches the app's shared state (the ad config, adStatus and the favourite post ids) reaches it through MainApplication.client, whose type is the unclearly named g1_2. Its field p is not typed as AppState, so each caller must cast it. This spreads casts through the post adapter, the click listeners, MainActivity and the tests, and ties them all to a type whose purpose is unclear. I want the shared AppState to be reachable through a plainly named, properly typed field, with no casts at the call sites. The state must still be one shared instance, and app behaviour must stay the same.

Today MainApplication builds client once in a static initializer as new g1_2(7) and exposes it as a public static final field. Every consumer reads ((AppState) client.p) and then goes to config, adStatus or favoriteIds. In MemePostAdapter this happens seven times during bind: twice for the promo image on row 0, the adStatus check, the ad_type lookup, the "native" placement id read in both network branches, and the favouriteIds lookup for the heart icon. The cast repeats in the like and image click listeners, both interstitial listeners, the advertise-link listener and MainActivity's Kotlin callback, which uses (activead.p as AppState).

The root problem is that the static field's declared type tells callers nothing about what it holds. The real contract is "one AppState shared process-wide", but that contract lives only in the casts. If p ever held something other than an AppState, each read would fail with a ClassCastException at the point of use rather than at compile time. The odd name and the magic constructor argument also make the code harder to read.

I'll add a small final class in app.memes.model with one final field, state, set to a new AppState. MainApplication.client gets that type and is built with no arguments. Callers then write client.state.config and so on. I could make client an AppState directly, but a holder keeps the same "client then field" access pattern, so every call site changes only mechanically. It also leaves room to hold more than one thing later. I could also keep g1_2 and add a typed accessor, but that keeps the dependency on a type I can't explain, which is the part I want gone. Because state is final and created with the holder, there is still exactly one AppState for the life of the class, as before. I should check that AppState's no-argument constructor sets up favoriteIds and config the way the old path did. Probably it does, since something had to construct it before.

Behaviour should not move. favoriteIds stays null until MainActivity sets it, so binding before that still fails on indexOf exactly as now. I'm not fixing that here. config is still replaced wholesale in the facebook and mixed branches, and adStatus still comes from Integer.parseInt on active_ad inside the callback, so a non-integer value still throws there. The only thing that goes away is the cast.

The other changes follow from this. I drop the AppState imports that exist only for casts in the listeners and tests, and the y4.g1_2 import in the adapter and MainApplication. In MainActivity I rename the local activead to client and remove the as AppState casts, including the one around favoriteIds. I'll update the comment in MainApplication to name client.state. Before removing anything else, I'll search the project for any remaining .p access on client or any other use of g1_2.

For tests, the config() helper in MainActivityTest and the favoriteIds() helper in PostRowTest should read through client.state. Their assertions should still pin down the shared-instance behaviour. Config loaded by MainActivity must be what the adapter uses for the promo image and the ad placement. A like toggled by LikeClickListener must be reflected in favoriteIds, and so in the heart drawable on rebind. Repeated reads of client.state should return the same object.